The course alarm tests give different results depending on when they run. The daily alarm test checks today's courses in the morning and tomorrow's in the evening, and the "once a day" rule only in the morning. The wear alarm test accepts zero lesson alarms before 03:00. Its lesson notification check passes if there is any single notification. So each run covers only part of the behaviour. I want the morning case, the evening case and the wear lesson alarm each checked on every run, at a fixed time of day, with precise assertions on the lesson notification.

Right now `setUp` logs in, then builds a term whose weeks start today, where today is the first day of week 3. Today has English in sections 5-6 and tomorrow starts with data structures in section 1. It opens the timetable once to fill `TimetableStore`. The daily alarm test then reads `Calendar.getInstance().get(Calendar.AM_PM)` and branches on it. It expects the English line in the morning and the section-1 line in the evening, and it only tests the once-a-day rule when `am` is true. The wear test does the same with `HOUR_OF_DAY >= 3`. Whichever branch the clock picks, the other one goes untested on that run.

The app reads the time of day from `Calendar`, and I find no clock I can inject. Instead of changing app code, I can move the device's local time by changing the default `TimeZone`. I take the current UTC hour and minute, work out the offset that puts local time at the hour I want, and set a `GMT±hh:mm` zone. Offsets must stay between −12 and +14 hours, so I fold any difference outside that range by a full day. Seconds are ignored, so local time lands just after the hour, which is enough for 10:00 and 20:00. An `@After` restores the zone saved when the test instance is created, so other tests are not affected.

The order matters. `LocalDate.now()` uses the default zone, so "today" has to be computed after the zone changes. Otherwise the term's `firstDayOfWeek` and the course weekdays could fall on the wrong date. That is why the term setup and the timetable fill leave `setUp` and go into the time helper, `todayAt(hour)`. Each test calls it first. `setUp` keeps only starting the servers and logging in. The timetable fill no longer needs the `CourseBox` lookup, so it just starts the activity, finishes it and waits for week 3 in the store.

The daily test splits in two. The morning test, at 10, sends the broadcast and expects one notification with the English line. It then sends the broadcast again and expects the count to stay at one. The evening test, at 20, expects one notification with the data structures line. The shared part, setting the allow flag, broadcasting and idling, becomes a small helper.

The wear test is pinned to 10. After the 03:00 re-arm there should always be at least 12 lesson alarms, including the English one, so the before-three branch goes. For the 14:00 lesson broadcast I wait until exactly one notification exists through the `NotificationManager` shadow. I then check its `EXTRA_TITLE` equals the English course name and its `EXTRA_TEXT_LINES` contain 外语楼-402. That relies on the notification putting the room in text lines, which I still need to confirm in the receiver. The imports need updating: `LocalTime`, `ZoneOffset`, `TimeZone` and `After` come in, `Calendar` and `CourseBox` go, and `Notification` and `NotificationManager` must be imported if they are not already.

With these changes, every run checks morning and evening content and the once-a-day rule, and the wear alarms always see a time after 03:00. The lesson notification is checked by its title and location, not by a loose count. I should check whether anything caches the default zone before the test changes it, since that would defeat the approach.